The download thread count dialog in settings crashes the app when the entered text is not a number, such as an empty field. Any input that cannot be read as a whole number should be rejected the same way an out-of-range number already is: a toast appears and nothing changes.

Right now DownloadThreadCountInputCallback.onInput calls toInt() on the dialog text before any range check. Empty input or a non-numeric string makes toInt() throw a NumberFormatException inside the dialog callback. That exception is never caught, so the settings screen crashes before the 0..100 check can send the user to the toast branch. The dialog's input type may limit the characters someone can type, but it probably can't stop an empty submission, so the parse itself has to cope.

I'll switch to toIntOrNull() and have the condition require a non-null value inside 0..100. An unparsable entry then falls through to the same else path as an out-of-range number. I prefer this to wrapping the parse in try/catch because it reuses the existing rejection branch. I'll update the comment to match. A test should check three things: empty text and text like "abc" show the toast and leave the Fetch configuration alone, the bounds 0 and 100 are accepted, and 101 and -1 are rejected.